Expression functions such as "len", "atan", "mod" and "toLowerCase" extend a base class named `d` and override methods named `a`, `b`, `c`, `d` and `f`. From these names no one can tell which method evaluates, which gives arguments, name, result type or purity. Implementations are hard to read, review and extend. The base class and these methods need descriptive names.

Today LengthFunction extends com.yandex.div.evaluable.d. It overrides `a` to evaluate the call: it casts the first argument to JSONArray and returns its count as a long. It overrides `b` to return ARGUMENT_TYPES, `c` to return "len", `d` to return RETURN_TYPE (INTEGER), and `f` to return false for purity. Within one class, `d` is both the superclass name and a method name, which makes things even harder to follow. I rename the base class to Function and the methods to evaluate, getDeclaredArgs, getName, getResultType and isPure. That matches what the function classes already express through their own fields and comments. The bodies stay exactly as they are, so behaviour does not change.

This rename has to reach the base class and every subclass at once. Otherwise the @Override annotations fail to compile. ToLowerCaseFunction, AtanFunction, GetUrlValueEvaluator, RoundFunction, ModFunction and StringIndexFunction change the same way. Any callers that invoke `a`, `c` and the rest on the base type probably need to be updated too, and I still need to look for them. Tests should pin that "len" on a JSONArray still returns its length as a long, that getName returns "len", that getResultType returns INTEGER, and that isPure returns false.